When the compare-and-set retries in casAddStatusCache or casDeleteStatusCache all lose their races, the cache entry should still be overwritten with the last decoded vector, as the code comment describes. That fallback write often doesn't happen today, so the cache misses the add or delete.

After CAS_TIME failed attempts, the fallback in both methods only calls listMetaStatusCache.set when vector is non-null and a second vector.add(item) or vector.delete(item) returns true. The retry loop probably already applied that same add or delete to the last decoded vector before trying the CAS. If so, the repeated call finds nothing to change and likely returns false, and the plain set is skipped. The method then only logs the warning, and the cache never gets the change even though the comment promises it does. I'll keep the null check and drop the repeated mutation, so the vector that is already updated is serialized with metaStatusVectorToByteArray and written as it is. Calling the mutation again is the wrong fix because it would depend on whether add and delete are idempotent and on what they return.

There are two edge cases. If no vector was ever decoded, vector stays null, nothing is written, and only the warning is logged. The plain set can still overwrite a concurrent writer, which the comment already accepts and logs. A test should make every CAS fail. It should then check that the stored bytes include the added item after casAddStatusCache and exclude the deleted item after casDeleteStatusCache. It should also check that the item was not applied twice.